Fluent mesh files that use tabs instead of spaces between values cannot be read. The reader only treats spaces as separators, so such files fail partway through. Failures are also hard to detect: on a bracket mismatch the reader can stop early with half-filled arrays and no reliable flag for the caller to check, and it carries on after a failed connectivity step. I want tab-separated files to read and convert the same as space-separated ones. Every format failure should leave `_isAnyError` set, the file should always be closed, and zones with unrecognised boundary types should still get a usable name.

The tokenizer in `read` is set up by hand. Quotes, spaces, colons, underscores and carriage returns are whitespace, but tabs are not. A tab between two hex numbers probably either becomes a character with no text, leaving `st.sval` null so that `temp = st.sval.trim()` throws, or gets glued into a word that later fails to parse. Making tab whitespace alongside space is the direct fix. I will also skip any token whose `sval` is null at the top of the main loop. That covers any other ordinary character, so a stray symbol no longer causes a NullPointerException.

While reading the bracket bookkeeping I see a real bug, and it appears twice: once in the main loop and once in the group reader near line 478. The `else if` chain tests `"))"` first, then `")("`, then `")"`, then `")())"`, `"())"` and `"()"`. A token containing `")())"` or `"())"` also contains `"))"`. A token containing `"()"` also contains `")"`. So the last three branches can never run. Tokens like `"())"` are counted as two closings with no opening, and `"()"` as one closing with no opening. That throws off `_opening` and `_closing` and can trigger a false mismatch. I will order the tests from most to least specific in both places: `")())"`, `"())"`, `"))"`, `")("`, `"()"`, and then a plain `")"`. The bare `"("` branch stays last. Writing a single helper would be tidier, but the two copies differ slightly, since the main loop's `"("` test also requires `_fluGroupID == 0`. For now I will keep both inline and make them agree.

Error reporting is the next problem. When the counts go wrong, the mismatch branch prints a message and may show a dialog, then returns without touching `_isAnyError`. The doc comment even admits that a dialog might be the only signal. A caller running headless, as the tests do, has no way to tell. I will set `_isAnyError = true` before that return and update the comment. `create_NBRS_NFACE_NCRN` probably sets the flag itself when it fails. That needs checking, but if it does, running `calculatingNodePointLocation` and the later steps on broken connectivity is pointless. So I will return straight after it when the flag is set.

The early return also leaves the input stream open. I will wrap the whole token loop in try/finally and close `in` in the finally block. That covers the normal end of file, the mismatch return and any parse exception. The throws clause stays as it is, so callers still see `NumberFormatException` and `IOException`.

In the zone reader, `getRegionName(id)` returns null for boundary-type codes it does not map. That null then becomes a region's display name, which probably breaks or confuses whatever writes the hybrid file. A fallback of `"zone-"` plus `_zoneID` gives each zone a unique, predictable name without guessing at a type. I will update the comment there to match. An edge case is a zone whose code maps to a name shared by another zone. The fallback only applies to null, so that case behaves as before.

For the test, the simplest strong check is to take the existing sample mesh and replace every space with a tab. Then I call `read`, assert that `_isAnyError` is false, write the hybrid file and load it back. The field count should be the same 2 the space-separated case gives. That exercises the tokenizer change end to end. Because the sample's group closings will now be counted correctly, it should also catch any regression in the bracket ordering.